When a service's play (for example a survival run) ends, the result screen only shows the title, the score, and the retry and back-to-top buttons. A player who wants to see which questions they missed, and study them, has no way to get there from the result. The result screen should list each question the player did not answer correctly, by its description. Tapping one should open the play's question gallery positioned at that question, so the player can review their mistakes right after the run. Plain challenges without a service should look the same as they do today.

Right now `ChallengeResultView` builds a vertical layout with `titleView`, `scoreView`, `retryButton` and `topButton`. In `show()` it fills in the title and the score from the service when there is one, falling back to the challenge name and the `qk_challenge_play_score` string otherwise. It also toggles the two buttons' visibility from `hasRetryButton()` and `hasGotoTopButton()`. Nothing on the screen refers to the individual answers, even though the challenge already records them in `userChoices`, each with an `answerKind` and its `question`.

I'll add a vertical `LinearLayout` for missed questions and place it between the title and the score. In `show()` I clear it first, because retry can show the same view more than once and old buttons must not pile up. Then I add one `Button` per user choice whose `answerKind` is not `AnswerKind.MARU`. The filter counts anything other than MARU as missed, not just BATSU, so any other answer kind is listed too. Each button's text is the question's `description`. On click it starts an intent from `QuestionGalleryIntents.createChallengeIntent`, passing the service and the tapped question. The target is `GalleryKanjiKakiQuestionsActivity`, since that gallery already shows a play's questions. I read the choices through `service?.challenge` and not through the activity's `challenge`. That way a run without a service shows no list, which leaves ordinary challenge results unchanged.

Another option is a single "review mistakes" button that opens the gallery at the first missed question. Per-question buttons let the player jump straight to the one they care about, and a survival run's list is probably short. I still need to check that `createChallengeIntent` really accepts a service and a question in that order. I also need to check that the gallery can position itself on a question taken from a finished challenge.

A test should finish a service-backed play with at least one wrong answer and check that the result screen shows a button for each missed question's description and none for correct ones. Clicking a button should start the gallery activity. A second check: a challenge with no service shows no extra buttons. A third: retrying and finishing again does not duplicate the list.